The ad manager class is hard to read and maintain because of its names. The two placement-id fields are misspelled or cryptic, the method that starts the remote ads-switch check has a two-letter name, the interstitial show method's name suggests "internal" rather than "interstitial", and many callback parameters are named `i`, `s`, `aBoolean` or even after their own type. I want these names made descriptive and consistent across the ad code and its tests, with no change to when ads show, what ids are sent, or how the switch check behaves.

Today the manager keeps two public static ints, INTERSTITIAR and REWARDEDID, which stay 0 until adsLoad parses the string ids into them; both show paths pass them straight to showVideoAd. adsInit calls a method named ts(), which starts a background thread that hits the switch URL and sets adsDisabled to true on a 200. The full-screen path goes through showInternalR(), guarded by a 70-second gap since the last close. None of this logic is wrong, but names like INTERSTITIAR, ts and showInternalR tell a reader nothing, or the wrong thing, so every visit to this class starts with decoding.

I want a pure rename pass. The fields become INTERSTITIAL_R_ID and REWARDED_ID, ts becomes checkAdsSwitch, and showInternalR becomes showInterstitialR to match the interstitialR naming used elsewhere, such as interstitialRTimes and onInterstitialRCompleted. Callback parameters get meaningful names: onInitFailed and onAdShowFailed take code and message, onAdClose takes rewarded, onRequestPermissionsResult takes requestCode, permissions and grantResults, and onResume takes activity. setAdManagerListener currently names its parameter AdsListener, the same as the type, which compiles but reads badly; renaming it to adsListener means the assignment to this.adsListener reads correctly. The AdManager interface declares the same parameter, so its javadoc and signature should match.

Two small non-rename touches are worth taking because they cannot alter behaviour. The local `Long times` in both timing checks is a needless boxed value; a primitive long is correct. In the interstitialR branch the subtraction only happens after the null check on interstitialRTimes, and in the other method the unboxing of interstitialNoTimes happens in the same place either way, so no new null risk appears. Comparing the response code to HttpURLConnection.HTTP_OK instead of the literal 200 is the same value and says what it means.

The alternative would be to keep the old public fields as deprecated aliases, but two separate static ints would drift apart: adsLoad would write one pair and readers could look at the other. Since these are plain mutable statics rather than constants, aliasing is not workable, so a straight rename and updating callers is cleaner. The cost is that INTERSTITIAR, REWARDEDID, ts and showInternalR are all public, so anything outside this class that references them breaks at compile time. The test class references the fields directly and needs updating; other callers of showInternalR or ts probably exist in the wider project and still need a look. Any reflection that reaches these members by string name would fail only at runtime, so I should search for those names as strings too.

The same pass fits the neighbouring files: SDKListener's paramAds/paramAdsError parameters, ISDK's view2 and paramIntent, the misspelled InstancdHolder in FairTd, the getPlacementId field in Ads, and the literal 0 passed as the SharedPreferences mode. Those are independent edits but share the goal, and Ads keeps its public getter and setter names so callers are unaffected.

For tests, the existing case that loads ids should still assert that a numeric adsLoad sets the interstitial-R and rewarded ids to 1001 and 1002, and that a non-numeric call logs a NumberFormatException while leaving both values unchanged. The reset in the per-test setup must zero the renamed fields, and the case where no ad manager is implemented should still see the rewarded id at 0. Passing these unchanged, apart from the names, is the evidence that the rename did not move any behaviour.